The survey question JSON adapter, along with the other Moshi adapters in the models package, calls into helper classes with unclear single-letter names (bw.l, bw.o, dw.c) and methods such as o.e, c.m, c.g, writer.c, writer.j and writer.h. Nobody can tell what these calls do, and they tie the adapters to classes whose purpose is unclear. The adapters should rely directly on Moshi's own public writer, type and error-helper APIs, so the code reads clearly and is maintainable. Parsing, serialization and error messages for null or missing fields must behave exactly as before.

Right now the adapter for survey question items imports l, o and c from com.dalrolio.android.bw and com.dalrolio.android.dw. It uses o.e to build the parameterized List type for the answers adapter, c.m when a field read back as null, c.g when a required key never appeared, and writer.c, writer.j and writer.h around the object it writes. The comments already describe the intent: an explicit JSON null fails as soon as the value is read, a missing key fails after the object ends, and both errors name the Kotlin property and its JSON key. The names themselves say none of that.

The mapping is clear from how each call is used. o.e takes a raw type and an element class, so it is Types.newParameterizedType. c.m sits on the null-value path, so it is Util.unexpectedNull. c.g sits on the missing-key path, so it is Util.missingProperty. On the writer side, c opens the object, j comes before each key, and h closes it, so they are beginObject, name and endObject. The sibling adapters for the survey, the answer items and ReviewPassportV2 need the same treatment. They also call reader.c, reader.o, reader.r, reader.S and reader.g, which are beginObject, selectName, skipName, skipValue and endObject.

I could drop the short names completely and write Types, Util and JsonWriter at every call site. Instead I will keep l, o and c as import aliases for com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Each receiver in each file then stays the same, and only the method names change. That keeps the edit small and uniform across many generated-style files, which makes it easier to review for accidental behavior changes. Util lives in Moshi's internal package, but generated Moshi adapters already rely on it, so it is the natural target. The aliases can be renamed later in a separate cleanup.

In this file I also need to check the parts around the when: the beginObject and selectName calls, and the unknown-name branch commented "Unknown name, skip it." Those probably still use the old single-letter reader methods and need the same renames. The writer parameter type is probably declared as l, so the alias keeps that signature valid. Once every adapter is converted, the bw and dw imports should be gone everywhere. I need to confirm nothing else in the project still references those packages before deciding what happens to them.

The edge cases are the ones the comments describe. A present-but-null answers, question, question_id or question_type must still throw immediately through unexpectedNull. An absent key must still throw through missingProperty after the object ends. Both must carry the Kotlin name and the snake_case JSON name. Unknown keys must still be skipped. toJson must still throw the NullPointerException about wrapping in nullSafe() when given null, and it must write the keys in the order answers, question, question_id, question_type.

Tests should round-trip a full question item with nested answers and compare the result. They should check that an explicit null for each field raises a JsonDataException mentioning both names, and that a missing key does the same. They should confirm an extra unknown key is ignored and that serialized output has the expected key order. Similar round-trip and error tests for the survey, answer-item and ReviewPassportV2 adapters would catch any wrong method mapping in the other files.